The adapter that renders followed "find" posts in the focus-house area is named FindCollectAdapter. That name doesn't match what it shows: the data is FocusFindBean items, and sibling code speaks of focus/attention. We want the adapter renamed to FocusFindAdapter so it matches its data and siblings. Every screen that builds it, including FindCollectFragment and AttentionFragment, must keep showing the list exactly as before.

Today FindCollectFragment keeps a FindCollectAdapter field. It builds it from the activity and a list of FocusFindBean.DataBeanX.DataBean and adds an XRefreshViewFooter for load-more. AttentionFragment declares the same adapter type and builds it when presenter.type is 4. It works, but the adapter's name hides the fact that it shows followed find posts. Anyone reading the focushouse package has to guess how it relates to FocusFindBean.

I'm renaming the class itself to FocusFindAdapter, not adding a new class beside the old one. Two adapters with the same job would drift apart. The rename touches the adapter source file and every import, field and constructor call. Here that means FindCollectFragment and AttentionFragment. The constructor signature, taking activity and list, stays the same, so each call site changes only the type name. Other references, such as layouts or reflection, probably don't exist, but a project-wide search should confirm it. I'm leaving FindCollectView and FindCollectPresenter alone, since they describe the screen, not the adapter. A full build is the real check that nothing still points at the old name. A quick manual run should confirm both screens still fill the list and show the load-more footer.